The main screen's code puts non-null assertions on values that can't be null. It does this on the stored preference strings it reads and on the bound views it touches. The compiler flags these as unnecessary, and the clutter hides where nulls could really appear. The main screen, and the daily-reward, spin-wheel and video screens that use the same pattern, should read cleanly without them. The app's behaviour must stay the same: the one-launch splash suppression, the referral check and the coin label.

In Main_AppActivity the `PrefsManager.getString` results for `moreCoinsKey` and `referralCodeKey` carry `!!` before being compared with `equals("", true)`. The `tv_coins` text built from `appPointsKey` with default "0" does not go through `!!` itself, but `expandableGridview` and `tv_coins` themselves do. Every call passes a non-null default. If `getString` is declared to return a plain `String`, which I believe it is but will confirm, those assertions are dead weight. The views are probably non-null or lateinit bound properties, so `!!` on them adds nothing either.

I could instead rewrite the reads as `?: ""` or keep the assertions to be defensive. Both of those imply that null is a real outcome, and it isn't. Dropping the assertion lets the type system carry the guarantee. The same cleanup belongs in DailyRewards_AppActivity, SpinWheel_AppActivity and EpicVideo_AppActivity, where identical `!!` patterns sit on `getString` and on `tv_coins`, `tv_coin`, `tv_spin_left` and `iv_luck_spin`.

One edge case: if any of those views is lateinit and gets touched before binding, the failure is an uninitialized-property error with or without the `!!`, not an NPE. That needs a look, though the calls here happen in onCreate after setup and in onResume. Tests should pin the unchanged behaviour. An empty `moreCoinsKey` shows the splash, a stored value suppresses it once and is then cleared. The referral screen opens only while `referralCodeKey` is empty, and otherwise the toast appears. The coin label reads "0 Coins" when nothing is stored and "150 Coins" for a stored "150".